The forward `encode` overloads in our Wire protobuf adapters take an okhttp `ConnectionPool` as their writer parameter. That is not a protobuf writer, so these adapters cannot correctly override `ProtoAdapter.encode` or write fields. They should take Wire's own forward writer, so that forward serialization compiles and works across all the generated adapters.

Right now `RpcWorkspaceSetInfoResponseErrorAdapter.encode` declares its first parameter as `okhttp3.ConnectionPool`. It then passes that value into `encodeWithTag`, which expects a protobuf writer. A connection pool has no relation to serialization, so this signature can't match the `ProtoAdapter` method it claims to override. The same mistaken type appears in many sibling adapters: Remove, Relation, Update, Move, the Rpc object/space/block text ones, and others. The parameter should be `com.squareup.wire.ProtoWriter`, the forward counterpart of the `ReverseProtoWriter` these files already import.

The fix is to swap the import and the parameter type and keep the bodies as they are. The calls in these bodies, `encodeWithTag` on an adapter with the writer passed in and `writeBytes` on the writer itself, are ones that work with a Wire writer. I'll leave the parameter name `pool` alone even though it's odd, so the change stays small. Every adapter with this pattern needs the same edit. A test should round-trip each message through the forward encoder and decode it back. Where comments say so, it should also check that forward and reverse encoding produce the same bytes.